The route selection list still saves and clears its remembered route type and accept preferences through the old preferences helper, while the rest of the app is moving to a single shared preference store. Those two settings should go through the same store as everything else, with the same keys, so they behave consistently with other screens and the old write path can eventually be retired.

Right now RouteSelectionListActivity writes "SAVED_ROUTE_TYPE" with AppPreferences.putAndApply, but only when routeType is non-null. It writes "SAVED_ACCEPT_PREFERENCES" the same way, but only when acceptPrefs is non-null. clearRouteTypePrefs and clearAcceptPrefs drop those keys with AppPreferences.removeAndApply. Other screens are being switched to PreferenceStore2.putValue and removeValue, so this activity is one of the stragglers. I will swap these four calls and keep the key strings and null guards exactly as they are. That way stored values keep reading back under the same names.

I am not removing the AppPreferences import. The file probably still uses that class for reads or other calls, and that needs a look before anything else goes. I also need to check that PreferenceStore2.putValue and removeValue persist the way the "AndApply" variants did, since callers may expect the write to be applied without blocking. putValue must also accept the string form of routeType and whatever type acceptPrefs is. A test should save a route type and accept preferences and read them back under the same keys. It should also check that the clear methods remove them and that a null value leaves the existing entry alone.